PurchaseHistoryActivity reads the saved user from SharedPreferences through an unclear in-project JSON helper. Other parts of the app are moving to standard Gson for JSON. The saved user should be parsed the same way it is now written, so stored data round-trips without a private converter.

PurchaseHistoryActivity gets the "user" string from preferences. When the string is non-null and non-empty, it parses it into User.Data with `new JsonConverter().fromJson(User.Data.class, userJson)` and casts the result. Otherwise it uses null. The login callback that writes this entry is switching to `new Gson().toJson(data)`. The reader should use the same library, so the field naming and mapping match on both sides. I swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(userJson, User.Data.class)`. Gson takes its arguments in the opposite order, so I reorder them. Gson returns the generic type, so the cast goes away.

The empty-string guard stays, so a missing entry still gives null and never reaches the parser. Malformed stored JSON would now throw Gson's exception. How JsonConverter handled bad input still needs a look. The other JsonConverter users probably need the same switch. A test should save a User.Data through the login path and check that this activity reads back an equal object, including the token used for the request.